The helper that materializes layout modifiers into composition has been renamed, and the old `ModifierMaterializer` entry point is going away. The hatch card composables still call it in several layout nodes, which keeps them tied to the old name and will stop them building. Every call site in these composables should point at the new helper so the UI behaves exactly as before.

Today each layout node in these composables, the outer column, a row and a nested column, resolves its modifier through `ModifierMaterializer.materialize(composer, modifier)`. It does this right after reading the key hash and the current composition locals, and before building or reusing the node. The code that follows, including the applier null check that reports an error and throws, does not depend on which class does the materializing. The work is needed only because the helper now lives under the new name `ModifierCompositor` with the same `materialize(composer, modifier)` shape. Keeping a forwarding alias under the old name would also work, but the other card composables are moving their call sites directly, so I will do the same and leave no alias.

This is a one-for-one swap. The arguments and the variable names (`materialized`, `rowMaterialized`, `columnMaterialized`) stay the same, and the node setters and factory handling are left alone. One companion file also switches an error-reporting call to `ConnectorGuard`. Whether this file's `ComposeErrorReporter.reportError()` needs a similar change still needs a look, and I will leave it unless the build says otherwise. I should also search for any `ModifierMaterializer` references that remain, because if the old class is deleted, any one I miss breaks compilation. For testing, the existing composition or screenshot tests for the hatch card should pass with no change in output. The missing-applier path should still throw before any node is created.